The data-binding base classes in app.databinding, TrackListBinding3 among them, extend an unclear local base, d1.k_2, and not the standard androidx ViewDataBinding. They should rest on ViewDataBinding, so the generated bindings behave like normal data bindings and stay easy to read and maintain.

TrackListBinding3 extends d1.k_2 and calls super(0, root, bindingComponent), passing the local field count first and the binding component last. The other binding bases in this package (SettingsBinding2, EditImageBinding7, VPresetBinding3, DraroVanBinding6, PixabayDownloadBinding and more) use the same pattern. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes the component first, then the root view, then the field count. So moving the parent class alone is not enough: each super call also needs its arguments reordered. Otherwise Object and int would sit in the wrong slots.

For TrackListBinding3 I keep the count at 0, since it observes no local fields. The rootLayout assignment and the abstract refreshLayout contract stay as they are. I switch every base in one pass rather than leaving some on d1.k_2. Whether d1.k_2 is still referenced elsewhere needs a look. A test should inflate a track list layout and confirm that refreshLayout runs and rebinding works through ViewDataBinding.